In the notification service, the custom notification layout's views are shown and hidden using raw numbers (0 and 8) in setViewVisibility. A reader has to remember what each number means. The calls should state their intent clearly, using the framework's named visibility values, and behaviour should stay exactly the same.

In NotifyService, the custom_notification1 RemoteViews is built with setViewVisibility calls that pass bare integers. notifiation_image1 and notification_text1 get 0, and image_notification1 gets 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The image icon and the text stay visible, and the alternate image view stays out of the layout. Its space collapses, which is not the same as INVISIBLE. Getting GONE versus INVISIBLE right is the one thing to be careful about here. 8 is GONE; INVISIBLE is 4.

The file needs an import of android.view.View. Related code elsewhere is getting the same cleanup: telephony call states, Toast durations and queue column indexes. This piece stays local. A test, if any, should check that the notification shows the icon and title, and that image_notification1 takes up no space.